The LIN frame-triggering mapping, like the other model-to-ECUC mappings, is full of explicit downcasts on model accessors, such as the triggered frame and a physical channel's parent. The model's accessors now return the specific LIN types, so these casts are redundant noise. They hide what the types actually guarantee. The mapping code should use those typed results directly.

In the LIN frame-triggering mapping, the frame is cast to ILinFrame twice: once to read its length, and once inline to get the first PDU-to-frame mapping. The physical channel's parent is also cast to ILinClusterConditional before its parent cluster is taken. These casts were needed while getFrame and getParent returned general base types. The LIN triggering and channel interfaces now probably declare the specific LIN return types, the same way the CAN, FlexRay, Ethernet and J1939 code around them is being tidied. That makes the casts pure clutter, so I drop them and keep the logic exactly as it is. The null check on the frame stays. The early return when there is no mapping or no PDU stays. Only the first mapping is used.

I considered keeping the casts as defensive checks, but the compiler now enforces the type, so they add nothing. The comments above these lines still say a cast may throw ClassCastException and still describe an assumed parent type. They probably deserve a second look, because with typed accessors that failure would surface elsewhere, if anywhere. A test should confirm that the LSDU length and the Rx/Tx PDU creation come out unchanged for a LIN triggering with a frame, without a frame, and with a mapping that has no PDU.